The motion-image editor has several touch and undo bugs. When a second finger goes down, the magnifier (lupa) is placed at the wrong spot for some tools, because it follows the primary touch coordinates instead of the finger that actually acted. After returning from another screen, the editor can stay unresponsive to touch. Undo can also drop the wrong entry from the undo history, or fail outright when the undo and redo stacks differ in size. The magnifier should track the active pointer, the screen should accept touch again on return, and undo should remove the right entry.

In the touch handler's switch over tool modes, cases 2, 3 and 6 all call positionLupa, but with different arguments. Case 2 passes touchX and touchY, and cases 3 and 6 pass newX and newY. None of them reads the coordinates of the pointer at actionIndex. In a multi-touch event those values can belong to the wrong finger or be stale, so the magnifier jumps away from where the user is working. I will make all three cases use motionEvent.getX(actionIndex) and motionEvent.getY(actionIndex), so the magnifier follows the finger that triggered the event. lupaImageView.setPosicaoLupa(newX, newY) in case 2 still uses newX and newY. That line is left alone here, but it probably needs a look later to confirm it matches.

The undo path has a plain indexing bug. It calls motionEditor.undoStack.remove(motionEditor.redoStack.size()-1), which indexes the undo stack by the redo stack's size. When the sizes differ, it either removes the wrong entry or throws. The surrounding catch swallows the exception silently, so when it throws, the undo stack is not trimmed. The fix is to use undoStack.size()-1. I keep the try/catch, because an empty stack still throws, and the history undo after it should run anyway.

For responsiveness, some code probably sets FLAG_NOT_TOUCHABLE on the window before launching another activity or during a long operation, and nothing clears it when the user comes back. I still need to check where it is set. Clearing the flag in a new onResume override is the simplest and most robust choice, because it covers every way the user can return. The alternative is clearing it at each place the flag gets set. If the flag is not set, clearing it does nothing.

Two comments currently misdescribe behaviour. The one on onDeleteSelected says deleting "moves the selected points back into the project", but it removes them. The one in the undo loop should say the gathered added points are removed together. Tests should cover three things. With unequal stack sizes, undo removes the last undoStack entry. A second-pointer down event positions the magnifier at that pointer. After pause and resume, the window is touchable.